The skill registry in the unnamed package is built on its own `KeyedRegistry` and `SkillEntry` types. The parallel registries in other packages, and the shared tests, use the common table and skill types. The unnamed registry needs to hold and return the same skill objects as the others, so that one test can exercise all three copies the same way.

Right now unnamed.SkillRegistry builds a `KeyedRegistry` named "VSKILL" in `cinitclone()`. `register` takes a `SkillEntry` and stores it under `entry.id`. `find` casts whatever `registry.get(id)` returns back to `SkillEntry`. The b and app.settings copies are moving to the shared `LimitedTable` with `Skill`, and the new test passes one `Skill` instance to all three. So the unnamed copy has to accept and return `Skill`, or the test cannot call it. I'll switch the field to `LimitedTable` and keep the "VSKILL" name. I'll retype `register` and `find` to `Skill`, import from app.settings, and update the cast comment to match. Keying by id stays the same, which works because `Skill` exposes a short `id`.

The test should pin down several behaviours. Lookup by id 7 returns the same instance that was registered, and an absent id 8 gives null. After `clears()`, lookup throws NullPointerException, which probably means `clears` nulls the field; I need to confirm that. After `cinitclone()`, lookup returns null again. Other callers of `find` or `register` that still pass `SkillEntry` need a look.